The CE-VLAN ID to EVC mapping table for a UNI is sometimes cached only in part. When the table is loaded, the cache entry for the UNI is created empty and filled only as the caller walks the rows. If that walk stops early or fails, later reads see a partial or empty table and treat it as complete. Validation is also too lenient: any exception is logged but still reported as success, and a row with no service ID causes a crash. The cache should only ever hold complete tables, and validation failures should be reported to the user.

Right now, when `uniDataMap` has no rows for the selected UNI, `loadTable` puts an empty `HashMap` under that UNI first. It then builds the row iterator and wraps it in `AxxIteratorWrapper` with a `StoreForUNI` callback, which copies each row into the cache only when the caller asks for it. So the cache always claims to have this UNI's data, but it only has whatever the caller happened to read. Any caller that stops early, or any exception partway through the iteration, leaves a partial table behind. Every later call sees a non-null `uniRows` and serves that partial table as if it were the whole thing. The validation method works around this by draining `loadTable()` in chunks of 25, but other callers have no such protection.

The fix is to read the entire table before anything goes into the cache. I walk `tableIt` with `next_n(25)`, put each `AttributeList` into a local map keyed by `ATTS_ID`, close the iterator, and only then store the map in `uniDataMap`. The caller gets an `AxxIteratorWrapper` over `fetchedRows.values()`. I still need to confirm that `AxxIteratorWrapper` has a constructor that takes a collection. If the fetch throws, nothing has been cached, so the next call simply tries again. I considered keeping the lazy approach and removing the entry on error, but that still leaves the gap where a caller stops early without any error. Loading eagerly costs memory for the whole table, and these per-UNI tables are probably small. The draining loop in validation now does nothing useful, but it is harmless, so I only update its comment.

The validation `catch` block currently returns `true`, which means an unexpected failure lets the user's input through unchecked. I'll set `EsUniCeVlansError` on the model with a short message and return `false`, matching how the normal error path reports back through `err_msg`. Separately, the default-mapping check calls `sid_enum.value()` without checking for null. A row without `ATTS_SID` would throw, so I treat a null SID the same as `-1`, meaning unmapped.

Tests should cover four things. A table that throws partway through must leave `uniDataMap` with no entry for that UNI. After a successful load, the cache must hold every row even if the caller reads only one. An exception during validation must give `false` and set the error key. A row with a null SID must count as a default-mapping match.